HdPhotoDetailDialog no longer builds against the shared title bar. The back icon in the title bar binding is now named ivBack, but the dialog still refers to the old name, so the project fails to compile. The dialog also uses the old DimenUtil.getDp calls, while the other detail screens already use the dp extension. The dialog should build again, with its back button closing it and the Delete label keeping its padding.

The dialog registers itself as the click listener on binding.titleBar.iv and binding.titleBar.flHome. In onClick it matches v against iv to call dismissDialog, and against flHome to open DeleteConfirmDialog. The title bar layout is shared. Its back view is now exposed as ivBack, and StripeDetailDialog is moving from backButton to ivBack in the same way. So every reference to iv is now unresolved. Both places that use it have to be renamed together. If I renamed only the listener registration, the when branch would still hold the old name and fail to compile. If a stale branch could somehow stay in place, the back tap would fall through and do nothing.

For the Delete label padding, I am switching from DimenUtil.getDp to the dp extension. This matches what MyShareFrameFragment and StripeDetailDialog now do. The values stay 16 horizontal and 12 vertical. I import DimenUtil.Companion.dp in place of DimenUtil. I should check that nothing else in this file still calls DimenUtil directly, or that import goes away too soon. I could keep getDp, but it's cleaner to have one way of converting dp across these dialogs. It's probably worth checking whether getDp is being phased out.

The tap on the root is still consumed without any action, and the fast double-click guard at 300 stays in place. A check should confirm two things. Tapping the back icon dismisses the dialog. Tapping the home slot still opens the delete confirmation. A quick visual check should also confirm the Delete label's padding looks the same as before.